The slider code carries dead locals. Copies of SliderKt.animationSpec are assigned and never read, and the Unit value is stored in a throwaway variable just before it is returned. This noise makes the composables harder to read and review. It should be removed with no change in behavior.

In SliderBoxContent, the block that sets up the initial offset assigns SliderKt.animationSpec to a local named animationSpec, and nothing uses it afterwards. The method's end also assigns s6.z_2.a to a local called unit only to return it on the next line. Neither local affects the result. The same patterns appear in ScaleToOffset, ReleaseCallbackEffect, ActionRunner, SetFlagTrue and SizeTracker, and probably in other slider files, so I'll clean them all at once. I'll return s6.z_2.a directly and drop the unused animationSpec locals.

One thing to check first: reading SliderKt.animationSpec might be the first touch of SliderKt, which could make dropping the read change class-initialization timing. That is probably harmless, but I'll confirm nothing depends on it. The calculations for initialStart and initialLength stay exactly as they are. Existing slider tests should pass unchanged, and it's worth checking that the zero-length range still yields fraction 0.